When an in-app "ending event" notification refers to an event that is no longer stored on the device, tapping Extend in the messages panel breaks. The event lookup comes back empty, and extending carries on with nothing to work on. Instead, the user should get the normal toast saying the event can't be edited because it is over, and the app should keep running. Such stale notifications really do happen, because the device can drop an event while its notification stays queued. The behaviour needs a test so it doesn't come back.

In EventMethods, the extend path looks up the event by id with getEvent and passes the result straight to extendEvent. getEvent returns null when the cursor finds no row. So a notification whose event id has no stored event reaches extendEvent with a null event, and that probably fails inside. The fix is to treat a missing event as a failed extend: make result false when the event is null. That way the existing failure branch runs, which presumably shows YouEditThisEventItIsOver. I prefer this to adding a separate "not found" message or skipping silently. The user ends up in the same state as with an event that is over, and this change needs no new strings or branches. While in getEvent I also close the cursor, which it currently leaves open after reading.

On the test side, backClosesThePanelsThenAsksBeforeClosing already builds an Event by hand with id "1", a title, and start and end set to now, and it never posts that event. I'm pulling that into a small static helper, unstored(title), so the new test can reuse it instead of copying the setup.

The new test signs in, adds an EndingEvent notification for an unstored "Party", and opens the main screen. It then opens the messages panel, idles, and clicks the Extend button on the Party row. Finally it asserts that the latest toast text, read through ShadowToast, equals the YouEditThisEventItIsOver string. That pins two things: Extend on a missing event doesn't crash, and the user sees the expected message. The id "1" is probably not stored in the test database, but that assumption is worth checking so the test really covers the missing-event case.